Two helpers in Utilities mishandle content URIs. The EXIF orientation reader opens an input stream and never closes it, so each call leaks a stream. The copy helper returns a file path even when copying fails. That path may point at partial or stale content. Callers should get null on failure instead.

The orientation helper gets a ContentResolver, calls openInputStream(pUri), and builds an ExifInterface from the stream to read the "Orientation" tag. Nothing ever closes that stream, so each call leaves a file handle or provider connection open. I'll scope the stream in a try-with-resources and read the orientation inside it. I declare the int outside so the code below that maps rotations can still use it. Read errors already fall into the outer handler and leave 0. An exception thrown on close would also land there now, which is acceptable.

The other helper catches IOException, prints the stack trace, and then falls through to return file.getAbsolutePath(). Its own comment admits the file may hold partial content or data from an earlier call. Returning null from the catch gives callers a clear failure signal, and I'll reword the comment to match. Callers of that method still need a look, since they probably assume a non-null path. A test should point it at an unreadable URI and expect null.